The OSS upload completion callback names its payload parameter `data`, the same name the nested storage-id exchange callback uses for its own parameter. That makes the flow hard to read. The outer value should carry a name that says it is the uploaded object key.

Inside the upload flow, an anonymous TXDataServiceListener receives the result of uploadFileByOss. Its onDataBack has the parameter `Object data`, which it casts to String to get storageKey. Within that same method it passes a TXDataServiceObjectListener to exchangeStorageId. That inner listener's onDataBack also declares a parameter named `data`, and it declares `result` as well. Inside the inner callback, `data` shadows the outer one, so a reader can't easily tell which value means what. The comment already has to explain that "the data here is the objectKey".

I'll rename the outer parameter to `key`, update the cast, and update the comment to match. Renaming the inner parameter instead would touch code tied to the exchange listener's own data and would do less to clarify the upload result. The `result` name is also shadowed, but that is the conventional naming for these callbacks, so I'm leaving it. This is a local rename with no change in behavior, so nothing else needs to change. The existing upload flow tests should still pass as they are.